On the model page, every reload of the first page passes the activity's context into the page loader. That covers the initial open, tapping the no-network, no-data or error views to retry, and switching the sort between best, cheapest, closest and financial. Those reloads should run without whatever the loader does when it gets a context, which is probably a blocking loading dialog. The page should refresh in place the same way at all these entry points.

Right now `loadPage(1, getContext())` is called from three places. One is `onCreate` after `initViews()`. One is the click handler for `llNoNet`, `llNoData` and `llError`, which per its comment retries from page 1 including the header. The third is the four cases of the sort-tab switch, which set `orderType` to null, "price", "distance" or "financial" before reloading. The second argument is the only thing I want to change. `loadPage` probably treats a non-null context as a cue for context-bound UI, such as a progress dialog, on top of the page's own empty, error and loading views. I still need to confirm exactly what it does with that argument.

I'll pass `null` at every one of these call sites instead of removing the parameter. Other callers, such as later-page or pull-to-refresh paths, may still rely on passing a context, and changing the signature would reach beyond this behaviour. The edge case is that `loadPage` must already handle a null context without dereferencing it; I need to check that before relying on it. A test should open the page, trigger a retry, and switch each sort tab. In each case it should check that page 1 loads with the right `orderType` and that no context-driven dialog appears. The statistics tracking calls stay as they are.